The bind-mail check screen is hard to read. The value handed to the countdown update is named as if it were the seconds left, but it is a tick counter that runs upward, and the code subtracts it from 60 to get the seconds shown. The view setup is also noisy, with a placeholder local and a cast on every view lookup. I want this screen cleaned up so that the names match what the values are and the setup reads plainly. Behaviour must not change at all. This is part of a wider naming cleanup across the SDK.

Right now `updateCountdown` takes an int called `countdown`, but the value counts up. The comment above the check already describes ticks 0 to 59, with tick 15 showing 45. While the value is below 60 and the owning activity is not finishing, the code sets the get-code button text from the "reget" string resource, filled with `60 - countdown`. In every other case it calls `stop()`. With the name `countdown`, `60 - countdown` looks like a double inversion, so the name is the problem, not the arithmetic.

I'm going to rename the parameter to `tick` so it matches the comment. I could instead change the caller to pass the remaining seconds and drop the subtraction. That would mean touching the counter and the stop condition, and it risks an off-by-one at the 60 boundary. A local rename inside the override can't change behaviour: the `< 60` check, the finishing guard, and the `stop()` branch stay as they are.

In `onCreateView`, `contentView` is declared null and assigned a few lines later, and a `LayoutInflater` local is used only once. I'll declare the view where it is inflated and call `LayoutInflater.from(owner).inflate(layoutId, null)` directly. The `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)` and `(LinearLayout)` casts on each `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic. I still need to check the compile SDK level, because without that this won't build. With the generic version, the target type comes from the field, and a wrong view type still fails with a ClassCastException when the field is assigned. A missing id still yields null, the same as before. The resource names ("txtDes", "linBindedMail", "btnGetVerifycode" and the rest) stay untouched. I'm not renaming them, because they are tied to the layout resources.

This fits the broader cleanup happening with it. Public methods in `PassportApi` with vague names are getting descriptive ones, such as `logout2` becoming `logout` and `fetchSdkInfo` becoming `fetchServicePhone`. The platform-type constants for 0, 1 and 2 are also getting real names. Those renames mean the tests and the example that call them have to move too, and any other call sites in the project probably need a search as well. Nothing in this controller calls those methods as far as this edit goes, so here the work stays local.

A test should pin down what users see rather than the names. At tick 15 the button shows 45 through the reget string. At tick 59 it shows 1. At tick 60, or at any tick once the activity is finishing, the countdown stops and leaves the button text alone. For the view setup, it's enough that the screen inflates and every field is bound to a view of the expected type.